Nothing checks what the partial MD5 helper, FileMd5Util.computePartialMd5, does when a file is longer than the byte limit. We need a test proving that only the leading bytes up to the limit feed the digest. A silent change there would break file matching during downloads.

The download tests exercise job state, but none compare computePartialMd5 against an independently built digest. The case that matters is a file larger than the limit: the helper must stop reading at the limit and not touch the tail. I still need to look at the helper to confirm how it frames its input. I write 4000 bytes from a Random seeded with 7 into the app cache dir, so the data is the same on every run, and ask for a 1500-byte partial hash.

I build the expected value with a plain MessageDigest rather than a second call to the util, so the test cannot agree with itself by accident. It hashes data[0..1500) followed by two zero bytes, which is the framing I expect the helper to produce. Why those two bytes are there is unclear, so I will check that against the helper's reading code. The hex goes through BigInteger.toString(16), which drops leading zeros, so it is comparable with the helper's output string only if the helper formats the same way. If the test used a file at or under 1500 bytes, it would not show that the tail is ignored.